The multimedia list screen and the page thumbnail and table-of-contents adapters are harder to read than they need to be. Page activities get cast to `Interactivity` that the type already seems to guarantee. A list of page names is called "indexes". Bind methods call their row position `pageNumber`. I want these tidied so the names match the data, with no change in behaviour.

In `MultimediaListActivity`, every read of a page's first activity casts `p.getActivities().get(0)` to `Interactivity` before reaching `items`, `type` or `title`. That happens both when building the list and in the row view code. I need to confirm that `getActivities()` is declared to return `Interactivity` elements, or a type exposing those fields. If it is, the casts are noise and I can drop them. The code comment says a page whose first activity lacks items leaves the list unset through the catch. An empty `items` or activity list still throws there, so that path stays. The click handler's temporary `page` variable only feeds `closeWithResult`, so I can pass `pages.get(tagValue)` directly.

The same clarity problem shows up in the two adapters. `multimediaPageIndexes` holds page image names, compared against `imageName` or the thumb name with the `_t.` suffix stripped, not numeric indexes. `onBindViewHolder`'s second argument is the adapter row position, not a page number, so both deserve honest names. Renaming the setter means updating every caller. Tests should check that the multimedia list contents, the video-icon visibility and the selected-thumb highlighting all come out exactly as before.